On the recurring investment confirmation screen, the timeline section stretches to fill the whole available height instead of taking only the height its markers and line need. This pushes later content away and breaks the layout. The timeline should size itself to its contents vertically while still spanning the full width.

Inside RecurringInvestmentConfirmationContent, the timeline is a Box with contentAlignment centered. Its children are a Column that draws the vertical line, then the markers drawn on top, since Box children render in order. The Box uses Modifier.fillMaxSize(), so it claims all the vertical space its parent offers and not just the height of the line and markers. In a scrolling or stacked layout that is probably why the section balloons and everything after it is shoved down or clipped.

The fix is to use fillMaxWidth() in place of fillMaxSize(), with the matching layout import. The Box keeps its full width, so centered alignment still puts the line and markers in the middle, and its height follows its children. I won't add a fixed height, because the timeline's length depends on its entries. The line column's 20.dp top padding still matches the 20.dp marker size, and nothing about the overlap changes. A UI or screenshot test should check two things: the timeline Box's measured height equals its content height and not the screen height, and the line stays horizontally centered under the markers.